Many instrumentation tests begin with the same settings seed: onboarding marked done and profile selection skipped, so that the app opens straight into a profile. Each test class copies these two writes and their imports by hand, and some add their own keys to the same block. The test harness should offer this "already set up" state in one place, still letting a test add extra settings, so the tests stay short and consistent.

Today AppHarness only has seedSettings, which edits the settings DataStore through a caller's block. CrashReportTest, TraktSyncScheduleTest, SettingsTestBase, SearchScreenTest, LiveTvTest, AppControlTest, ContextMenuTest and HomeScreenTest each pass a block that sets ONBOARDING_STATE_KEY to ONBOARDING_STATE_DONE and SKIP_PROFILE_SELECTION_KEY to true. Each one imports those constants too. Several of them then write profile-specific keys, such as the hidden preinstalled catalogs or the IPTV m3u URL, in that same block. If what counts as a finished setup ever changes, every copy has to be updated.

I'll add seedFinishedSetup to AppHarness. It builds on seedSettings, writes the two keys, and then runs an optional extra block that defaults to empty. Because the extra keys go into the same edit, callers that add their own settings keep a single write, just as before. Running the extra block after the defaults also means a test can override either key when it needs to. I'll move the imports into the harness, update every caller, and drop their now-unused imports. The order of seedProfiles calls relative to the settings seed stays as it is in each test. No new test is needed: the existing suites exercise the helper, and they should still reach their screens without the onboarding or profile picker appearing.